The push registration code reaches into internal helpers that we cannot maintain: a custom Play Services availability wrapper, a hand-built token request that reads unnamed fields of the FirebaseMessaging instance and runs an unclear request class on its executor, and a custom task/listener type. It also calls Prefs and App methods by names that appear to be going away. Token fetching and server registration should keep working unchanged, built only on the standard public Google Play Services and Firebase Messaging APIs and the project's current Prefs and App methods, so that upgrades don't break push notifications.

Today fetchToken treats GMS as available only when the context is non-null and PlayServicesAvailability.instance.checkAvailability returns 0. It then takes the FirebaseMessaging instance inside a synchronized block using CoreApp's instance. If the field `b` holds a TokenProvider, it asks that for the token. Otherwise it builds a TaskSource, posts a `t_2` request with the magic argument 15 onto the executor in field `h`, and listens on the resulting task with a custom TaskListener. None of this is a public contract. Field names like `b` and `h` and the class `t_2` have unclear meaning and can change under us at any time.

The public SDK already does all of this. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0 for success, the same check we use now. FirebaseMessaging.getInstance().getToken() returns a Task<String> that handles both the cached and the fresh-request cases internally. So I'm replacing the whole branch with getToken() plus an OnCompleteListener<String>. I'm keeping the null-context guard and the == 0 comparison, and leaving the success handling in onComplete alone, including the lazily created single-thread executor. getInstance() with no arguments uses the default app rather than CoreApp's. That should be fine, but it's worth confirming that the default Firebase app is initialized. The explicit synchronized block can go because the public getter does its own synchronization.

The same cleanup also applies to PushRegistrationTask, which has the same availability check. There, Prefs.getAuthToken becomes Prefs.getToken, used for the login guard, the path argument and the Mountbit-Auth header. refreshRegistration's guard needs the same rename. On a 401, the current App.Companion.handleUnauthorized() call becomes App.Companion.getInstance().logOut(). I should search for any other callers of the old helpers before deleting them. A test should check three things: a null context or an unavailable result skips token fetching, a successful token task reaches the registration path, and refreshRegistration returns early when Prefs.getToken() is null.